The click listener for coupon rows is hard to read. Its constructor takes an unnamed `int i`, and every switch branch copies the callback, the coupon and a Boolean into throwaway locals before making one call. I want it tidied so the parameter name says what it is and each branch reads as a single call. Behaviour must stay exactly the same: type 1 sends TRUE, and everything else sends FALSE.

Today `CouponClickListener` stores its constructor's `int i` into `this.type`. In `onClick` it switches on that value. Case 0 and default each copy `this.adapter.callback`, `this.coupon` and `Boolean.FALSE` into locals and pass them to `invoke`. Case 1 does the same with `Boolean.TRUE`. The locals add nothing, and the numbered names (`couponCallback2`, `bool3`) make the three branches look more different than they are. So I rename the parameter to `type` to match the field and the doc comment. I also make each branch call `this.adapter.callback.invoke(this.coupon, ...)` directly.

I could merge case 0 into default, or reduce the switch to a single `type == 1` check. The code itself suggests both, since the comment already says 0 and default are identical. I keep the three-case switch so the 0 versus unknown distinction stays visible and the change stays purely cosmetic. Evaluation order doesn't change. `adapter.callback` is read when the click happens, as before, so a callback reassigned after construction is still honoured, and a null callback still fails at the same call. Callers of the constructor pass the value by position, so renaming the parameter affects no one. A test should cover types 0, 1 and some other value such as 2 or -1, checking that the callback gets the same coupon with FALSE, TRUE and FALSE.